The image editing screen has three helper methods whose names don't say what they do. One is misspelled ("Orizinal"). Another differs from it only by letter case and that spelling. The third is just called "bit". The one named as if it fetched the original image actually applies the current filter. This makes the flip and filter code hard to follow and easy to call wrongly. I want each helper renamed to describe its job, with the comments that mention them updated to match. The flip button and every filter button must behave exactly as they do now.

Three helpers drive the filter and flip logic. `GetOrizinalImage` puts `displayBitmap` into `bottomImage` and draws its drawable into a new bitmap at intrinsic size, so each filter case starts from a fresh unfiltered copy. `bit` puts `unflippedBitmap` into the view, sets alpha to 255, draws it into `renderedBitmap`, and then calls `getOriginalImage`. `getOriginalImage` sets `finalBitmap` to `renderedBitmap` when `filter` is null. Otherwise it stores the filter's result there. The flip handler calls `bit` in both branches, and each Filter1–Filter20 case starts with `GetOrizinalImage`.

The problem is the names. `GetOrizinalImage` and `getOriginalImage` are nearly the same identifier, one misspelled and one lower-case, yet they do different work. The lower-case one doesn't get an original image at all; it applies the current filter. `bit` says nothing about rendering the unflipped source. The surrounding comments already explain the behaviour at length to make up for this, and they still refer to the old names.

I'm going to rename all three: `drawOriginalImage` for the one that draws the unfiltered `displayBitmap`, `renderUnflippedImage` for `bit`, and `applyCurrentFilter` for `getOriginalImage`. I considered only fixing the spelling of `GetOrizinalImage`. That would leave two methods whose names differ only by the case of one letter, which is the worst part. I also considered folding `getOriginalImage` into `bit`, since `bit` is its only caller in these lines. That would change structure, not just names, and a pure rename is easier to check. I'm keeping every body, signature and visibility as it is, along with the order of calls in the flip branches and the filter cases.

Because the methods are public, anything outside this class that calls them by the old names would break. I still need to search the project for other references, and for any reflection or string-based lookup, though that seems unlikely. None of the three takes a `View`, so they probably aren't wired as XML `onClick` handlers, but I'll confirm that during the search. Inside the class, I need to update every call site: both flip branches, all twenty filter cases, and the call at the end of the old `bit`.

The comments need the same care as the code. The flip handler's note on re-rendering refers to `bit()`. The note on `displayBitmap` refers to `GetOrizinalImage`. The Filter1 note explains that a null filter makes `bit()` keep the unfiltered render. Each should name the new method so the explanation still holds. The Javadoc above each method describes behaviour that isn't changing, so it can stay as is.

Since behaviour must not change, a test should pin down the current results rather than anything new. Flipping twice should return to the unflipped, filtered image, never a flip of an already flipped one. Choosing a filter after a flip should keep the mirror, because `displayBitmap` follows the current orientation. Selecting Filter1 should leave `filter` null, so the rendered bitmap is the final bitmap with no filter applied. An instrumented check of the bitmap in `bottomImage` after these sequences, run before and after the rename, would confirm nothing moved.